The app still uses placeholder "com.example.extra.*" keys when it passes character codes between its screens and back to other apps. Other apps can't rely on documented, app-specific names. Picked and shown characters should travel under the app's own "com.norriren" extra keys, consistently everywhere.

SearchActivity passes a tapped result's code to ItemActivity under "com.example.extra.UTF8_SHOW". In picker mode, returnResult puts the chosen code into resultIntent under "com.example.extra.UTF8_INT". BlockFragment does the same for UTF8_SHOW. Outside apps sending "com.norriren.action.SHOW_CHAR" or "PICK_CHAR" will expect "com.norriren.extra.*" names, so the "com.example" prefix has to go. I could add a fallback that accepts both prefixes, but the keys act as a contract. A plain rename at every put and get site is clearer.

Every sender and reader has to move together. That means both BlockFragment branches (sorted and unsorted), SearchActivity's two sites, and probably ItemActivity's reader and whatever in FindDialogActivity or MainActivity forwards UTF8_INT. Those still need a look. Tests should pin down three things. A search tap for "ampersand" should open an ItemActivity that shows "&". Picker mode through the find dialog should return 0x26 under the new UTF8_INT key. The PICK_CHAR flow should return 65 and keep the caller's own extras.